DreamBackupProgress can currently be built from an import/export step. That path quietly maps the step to a save state by matching names, and it leaves a mutable step field on an otherwise immutable value. Progress should be reported only by save stage, so the class stays a plain, final-field value.

Right now DreamBackupProgress has two ways in. One constructor takes a SaveState. The other takes an ImportExportStep and runs it through stageOf, which scans SaveState.values() for a matching name. When none matches it returns null, which is the case the doc comment gives for inspecting, restoring, saving and verifying. That constructor also sets a public, non-final step field. So the class is immutable only in part, and a step with no matching save state can produce a progress whose stage is null without anyone saying so. I want to remove the step field, the step constructor and stageOf. The SaveState constructor stays as the only way in.

The other option would be to keep the step and make it final. That still leaves the lookup by name, and it couples progress to import/export steps. Callers that build progress from a step will probably need to pass a SaveState directly, and anything that reads the step field needs a look. A test should check that stage, bytes and total come back exactly as given to the remaining constructor.